Every API call from the presenters (user results, webinar results, blog, search, introduce lists, hashtag channels, and logout) sends a hardcoded 41 as its last argument. This value seems to be the app version the server sees. Each release has to bump it by hand in many places, and one missed spot reports a stale version to the backend. The client should always report the build's real version code automatically. Behaviour should otherwise stay the same.

In UsersResultsPresenter, getUsersResutls builds a listUserResult observable and, for the "webinar" type, replaces it with listUserResultWebinar before subscribing. Both calls pass a literal 41 as the final argument. Logout does the same with retrofitApiInterface.logout. The same literal appears in Single_blogPresenter, SearchPresenter, ListIntroducePresenter, HashtagChannelPresenter and probably other presenters. One comment even notes the trailing 41 goes out unchanged with every request. That trailing parameter is probably the client build number, so it drifts out of date whenever versionCode changes in the Gradle config.

I'll pass BuildConfig.VERSION_CODE from the generated BuildConfig in garvidor.companyapp.training and import it in each presenter. I prefer this to a new shared constant class, because a constant would still need a manual bump, and it beats threading a version parameter through every presenter signature. VERSION_CODE is an int, so it fits wherever 41 went, assuming those interface parameters are ints; I still need to check that in RetrofitApiInterface. Both the general and the webinar branch must change, and the "version" argument is a separate value that I leave alone. I'll grep the rest of the project for remaining ", 41)" calls and drop the now-wrong comment. A test should pin that the value passed to the interface equals BuildConfig.VERSION_CODE for listUserResult, listUserResultWebinar and logout.